LoadStateAdapter can only be built with a home-screen ScreenDispatcher, even though all it needs is a retry action. That ties a generic paging adapter to one screen. It should accept any plain no-argument callback, so other screens and tests can use it.

Today LoadStateAdapter's constructor takes a ScreenDispatcher from app.home.contract and stores it in the public retry field, which is already typed as Function0. Beyond that assignment, the adapter needs nothing from the dispatcher, so the specific type only adds a dependency on the home package. I'll change the parameter to Function0 and drop the import. The field's type and its assignment stay as they are. Callers that pass a ScreenDispatcher should still compile if it implements Function0, which the current assignment implies, but I'll check each call site. The same cleanup applies to CountdownTask in commonui, which should take a Function3 in place of HomeCallbackLambda.

I'll leave the parameter name screenDispatcher alone for now, even though it no longer describes the type. A test should build the adapter with a simple lambda and check that invoking retry runs that lambda. A second test should check that existing callers passing the dispatcher still work.